The registration screen's code uses the generic name `editText1` for the field where the user types the SMS verification code. A reader cannot tell what the field holds without opening the layout. The field should have a name that says it holds the verification code. Registration behaviour must stay exactly the same: the same empty-field check, the same toast, and the same verification call.

In ResitActivity, the field declared beside `login` and `passwor` is called `editText1`. It is bound to `R.id.editText1`. During registration it is read twice. First, `TextUtils.isEmpty` checks it and, if it is empty, shows the "请获取验证码并输入！" toast. Second, its text is passed to `AVUser.verifyMobilePhoneInBackground`. Both uses show the field holds the SMS code, so I'll rename the Java field to `verifyCode`. I'll keep the layout id `R.id.editText1` as it is. Renaming the id would also mean editing the regist layout XML, and that id may be used elsewhere. Other activities, such as TianJiaActivity, bind their own `R.id.editText1` from their own layouts, so the id is clearly reused across the project, and changing it is a separate job.

This is a rename only. The declaration, the `findViewById` binding, the empty check and the verify call all have to change together, or the class won't compile. I'll search the rest of the class for any other reference to `editText1`. No behaviour should change, so no new test is needed. A quick manual check is enough. Submitting with an empty code should still show the same toast, and a filled-in code should still reach `verifyMobilePhoneInBackground` unchanged.